Three player test classes each carry their own identical copy of the helper that advances the Robolectric main looper while polling a condition, with a 20-second deadline and a final assertion. Having three copies invites drift and clutters each test. The wait logic should live in one shared place that all player tests use, and their behaviour should stay the same.

Today XmPlayerManagerTest has a private waitFor(String, BooleanSupplier). It sets a deadline 20 seconds out and loops while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms. At the end it asserts the condition with the given message. XmExoMediaPlayerTest and XmPlayerServiceTest hold the same body; the only difference is that the Exo test's copy is static. HostAudio is already the shared test-side helper these player tests use for the device's audio part. A public static waitFor there fits naturally. Each test can then import it statically, so the call sites stay exactly as they are.

The body should move over unchanged: same deadline, same sleep, same idle step, same assertTrue. That way no test's timing or failure message shifts. In this file I then drop the private method and the imports that only it used: shadowOf, Looper, Duration, TimeUnit and BooleanSupplier. The other assertions' static imports stay. HostAudio takes on those imports instead. There is no new behaviour to test; the existing player tests are the check that the shared version works.